Device types in the SDK are passed around as bare integers: 0 for unknown, 1 for printer, 6 for blood pressure, 7 for twelve-lead ECG and 8 for single ECG. Scanning, parsing and factory code compare against these magic numbers, which makes the code hard to read and easy to get wrong. Every comparison should use the named device-type constants from DfthDevice.

In BluetoothScanAction's name-based path, the code takes the type from SupportedDevice.getDeviceTypeByName. It returns early when that type is 0, meaning an unsupported name. It accepts the device when the requested type in mInputData is 0 or equals the found type, then writes the found type back and calls callBackData. Zero means two different things here: "not a supported device" and "any type requested". A reader has to infer both from comments. I will compare against DfthDevice.Unknown in both places, since the new code treats it as the same value 0. This means importing DfthDevice.

The same literals appear elsewhere. getDeviceTypeByName, getMacAddressList, getDeviceBtType and isDfthDevice in SupportedDevice, the BpDevice time sync in InnerDfthDevice, createParser, and RealDfthDeviceFactory's ScanDeviceInfo construction all switch over to the named constants. The values must stay exactly as they are, so behaviour doesn't change. The case labels in SupportedDevice's switches need the constants to be compile-time int constants. A test should pin down that getDeviceTypeByName still maps each known name to the same number and returns Unknown for others. It should also check that a scan requesting Unknown accepts any supported name.